Tapping an image, or its share button, on a metro card sometimes goes to the wrong item or does nothing at all. It happens when the list reuses a card view and the new card carries no padding information. The tap is then reported for whatever card was bound to that view before. If that view was never bound to a card with padding, nothing is reported. Image taps and share taps should always be reported for the card currently on screen, whether or not it has padding information. Otherwise users open or share the wrong content.

In the metro holder's bind, `metroView.setMetroViewAction(...)` is only called inside the branch that has padding info. That branch computes the real padding values, sets margins on the layout params and applies them. The anonymous `MetroViewAction` captures `metroCellModel`, so the listener is tied to the model bound at the time it was created. When a recycled view is bound to a model without padding info, the branch is skipped and the old listener stays. `onMetroClickImage` and `onMetroClickImageShare` then forward the previous model to its `actionHandler`. A view that has never seen padding info has no listener at all. The comment above the call even admits that a stale callback or none remains.

The fix is to move the `setMetroViewAction` call out of the padding branch so it runs on every bind. It should still come before the data is set, which the existing comment about ordering relies on. I could instead clear the listener in the no-padding case, but then taps on those cards would do nothing, and that is the other half of the bug. I could also install one listener when the holder is built and have it read a current-model field. That would change more of the holder than needed, because the callback already closes over the model passed to this bind. The body of the callback stays as it is: the null and `instanceof CardCellModelMetro.CardCellMetroAction` checks, and the try/catch that prints the exception.

A test should bind a view to a model with padding info, then rebind it to a different model without padding, and tap both an image and the share action. Both should reach the second model's handler with the tapped index. It should also check that a view bound only to a padding-less model still reports taps. A model whose `actionHandler` is null or of another type should stay a silent no-op.